The GM servlet runs any service mapped from the request URI for whoever sends the request. Only permitted users should be able to use these GM operations; anyone else should get a 403 Forbidden. Separately, the properties stream read at startup should be closed afterwards.

Right now the request handler logs the URI and sets the content type. It then goes straight into looking up the serviceName in classContainer and running the matching service. Nothing checks who the caller is. I want the check to happen before response.getWriter() is called, so a refused request never reaches service lookup or dispatch. I'll use sendError with SC_FORBIDDEN and return right away, rather than writing an error page through the writer. The check itself goes in its own auth(request) method so the flow in the handler stays flat. That method probably builds on the User and Role classes already imported from the authorize package, but its exact rules still need settling.

In init, the stream from getResourceAsStream for /gm_service.properties is passed straight to classContainer.load and never closed. I'll wrap it in try-with-resources and keep the existing IOException logging. Tests should check two things. A request that fails authorization gets 403 and no service is invoked. An authorized request still reaches its mapped service as before.